The stock main menu rows bind through a binding class whose shape no longer matches how the menu works. The scanner entry has to set the view model's scan request directly, and the other entries have to clear it. The old items and visibility LiveData are going away. Every row, including the scanner entry, needs to keep binding and behaving correctly after this.

Right now the data binder mapper, for tag "layout/item_stock_main_0" in case 19, builds an ItemStockMainBinding. MoreViewHolder casts to that type, and MoreListAdapter assigns the row through its `more` field. I'm switching the rows to MoreItemBinding, which exposes the row as `item`. The point is that its scanner entry sets StockMainViewModel.scanEnabled, and the screen probably observes that through ResultStateHandler case 5. That lets me drop `itemsLive` and `visible` from the view model. The layout id and tag stay as they are, so only the class constructed changes. I keep the tag check and the error log for a bad tag untouched.

Every place that casts or imports ItemStockMainBinding has to move in step with this. That means the mapper import, the view holder field and cast, and the adapter's cast and field name. A stale cast elsewhere would fail at runtime, so the remaining uses still need a look. A test should check that inflating item_stock_main through the mapper yields a MoreItemBinding. It should also check that the scanner row sets scanEnabled while the other rows clear it.